When the union-ID lookup reads a partner app's content provider, the returned cursor is left open whenever reading it throws. Repeated lookups can leak cursors. Each cursor should be released on every path, success or failure, so that resources are not exhausted over time.

Right now, inside the loop over provider infos, I build the URI with IHContentContract.buildUnionIdUri and query the resolver. If the cursor has rows and moveToFirst succeeds, I take the COLUMN_NAME value into UNION_ID, and only after that do I call IHContentProviderHelper.closeCursor. The close runs only when nothing fails. If getColumnIndex, getString, count or moveToFirst throws, control goes straight to the outer catch. That catch logs and moves on to the next provider, and the cursor stays open.

I'll put the read in an inner try and do the close in its finally block. The outer catch still logs and the loop still tries the next provider, so behaviour for callers doesn't change. A null cursor is still handed to closeCursor, as it already is today, so that helper probably needs a look to confirm it copes with null. A test should make the cursor throw during the read and check that close is still called and the next provider is tried. It should also check that an empty cursor is closed and leaves UNION_ID unchanged.